The group-zone cell in "my groups" (EzMyGroupZoneCell) still gets its layouts, view ids and drawables from a separate holder class, app.res.AppResources. The sibling zone cells are moving to the app's own generated resource class for com.zs.app, and this cell should do the same. The aim is that the whole zone feature resolves resources one consistent way and keeps building as the holder class goes away. Behaviour must not change. The same views are found, the same clicks route to the same actions, and the praise icon still switches between its normal and pressed images.

Right now EzMyGroupZoneCell imports app.res.AppResources and reaches every resource through its nested classes. Layouts come from AppResources.Layout: item_friend_my_group, layout_more and item_drawee. View ids come from AppResources.Id, and the two praise icons, zhan_nor and zan_pre, come from a class called AppResources.Drawable2. The cell uses these in init() to find its views, in onClick to tell which view was tapped, in the bind path when it restores the praise state, in the image grid loop, and in the praise success callback. The EzGroupZoneCell variants and the other EzMyGroupZoneCell are being moved onto com.zs.app.R. If this file stays on AppResources, it becomes the odd one out and will probably stop compiling once the holder class is gone.

The fix is a direct mapping. I import com.zs.app.R and replace AppResources with R everywhere. AppResources.Layout becomes R.layout and AppResources.Id becomes R.id. The nested name Drawable2 is unclear, but its two entries are plain drawables, so they become R.drawable.zhan_nor and R.drawable.zan_pre. This file already imports de.greenrobot.event.EventBus, so it does not need the EventBus import swap that the sibling files are getting. I don't need to introduce a new abstraction or keep a shim. The generated R class is the standard source, and keeping AppResources only as an alias would add a second path to maintain.

onClick here is a chain of if/else comparisons against v.getId(). It does not use a switch the way one sibling cell does. I keep that form. It compares correctly whether or not the R.id fields are compile-time constants, so the dispatch does not depend on which module the class ends up compiled in. Rewriting it as a switch would add nothing and could break if the ids are not final.

Edge cases sit mostly in resource naming. Every name I reference has to exist under the same name in com.zs.app's resources. That means the ids zan, comment_count, shrink, gridlayout, content, time, interest, group, name, image, circle, image_zan, comment_count_group, more and zan_group. It also means report and delete inside layout_more, plus the three layouts and the two drawables. The id image is used for the timeline TextView, which looks odd, but I keep it exactly as it is so the same view is found. If any of these resources live in a different package or have been renamed, the compile will catch it. I still need to look at the resource directories and confirm they are in com.zs.app and not in a library package with its own R.

Elsewhere, every other class that references AppResources needs the same treatment. Several zone cells are already covered, and further files still need a look. Once nothing references the holder class, it can probably be deleted, but that is a separate check.

For verification, a test or manual run should inflate the cell and confirm each found view is non-null. It should confirm that tapping shrink toggles between "全文" and "收起". Tapping more should show the dialog with report or delete, depending on whether uid matches EzAuthHelper.getUid(). The bind path should set the zhan_nor icon when isFlagged is 0 and the zan_pre icon when it is 1. The praise success callback should switch the icon and change the count by one in the right direction. The image grid should still inflate one item_drawee per entry in imageArray.